If the DevInfo map in OSGiSyncMLDM exists but lacks the "./DevInfo/Man" or "./DevInfo/Mod" entry, processing fails with a NullPointerException. A device reporting only partial DevInfo should still be handled, with a missing manufacturer or model treated as having no value.

Right now, once devInfoHash is non-null, the code looks up the UriNode for "./DevInfo/Man" and "./DevInfo/Mod" and calls getData() on each directly. The existing comment states the assumption outright: a non-null map means both nodes are present. That assumption is what breaks. A client that sends DevInfo without one of those nodes makes get() return null, and the dereference throws. The code right after the lookup already copes with a null manufacturer string, because the manufacturer check is guarded with man != null before startsWith("IBM").

So the smallest fix is to turn a missing node into a null string, which the following logic already treats as "no data." I prefer this to skipping the whole block or throwing a clearer error, because the other node may still be useful. I also rewrite the comment so it no longer promises both nodes. I still need to check whether mod is dereferenced anywhere further down without a null guard. Tests should cover a map missing Man, a map missing Mod, and a map missing both, and each should run without an exception.